The home tab's star/recommend page shows no banner cards, even though its first frame is supposed to get a command that fills in three of them. The test also counts rows across the whole view, so a missing banner goes unnoticed. Both frames should be checked on their own.

In StarRecomFragment, providerNitDelegetCommand builds an anonymous NitDelegetCommand when flag is 0 but never returns it. The caller therefore gets nothing for the first frame, and the three banner cards sharing cid "1" never appear. Returning the object fixes this. The list frame still gets no command from its host, so it should keep showing no rows.

The test currently asserts zero rows for all of f.getView(). That passed because nothing rendered anywhere. Once the banner renders, that whole-view count breaks and does not say which frame is at fault. I'll scope the existing zero-row check to frame_star, so it still confirms the showFields-only list produces nothing. I'll add a separate check that frame_banner holds exactly three rows. That keeps the bug from coming back, and the banner and list counts stay independent. The rows helper probably accepts any view, but that still needs a look.